Dialog ads do not reliably show the lowest-payout campaign first when the cached campaigns have different payouts. Tapping "Yes" on an ad whose link no installed app can open crashes the host app. Both are needed: a predictable campaign order, and a dialog that never takes the app down.

Two faults in `DialogAdsManager` meet in this test class. First, `comparePayout` returns 1 when the left payout is larger and 0 otherwise, so it never returns a negative value. That breaks the comparator contract: a smaller payout looks "equal" to a larger one, and the sorted order depends on input order. I'll return `Double.compare` on the two payouts so that equal payouts still give 0 and everything else orders properly. To pin this down, I'll cache three campaigns out of order, with payouts 3, 1.5 and 2, and a fresh expiry. The dialog title must then be "Alpha", the 1.5 one. A plain two-element case could pass by luck, so three entries in a scrambled order are worth it.

Second, the positive button calls `activity.startActivity` with a view intent that can point to a market URL. When nothing resolves it, `ActivityNotFoundException` escapes the click handler. I'll catch that specific exception and log the URL, rather than catching everything, so other failures still surface. To test it, I'll extend the existing "yes" test: after the first click opens the link, turn on Robolectric's `checkActivities(true)`, click again, idle the main looper, and assert that no activity was started and nothing was thrown. The drawer's rate-us button has the same unguarded `startActivity` and probably needs the same guard and a matching test.